The code reports caught exceptions and writes debug logs through many differently named error-reporting and logging classes spread across packages. The server-time request should use the same single error reporter and logger as the rest of the app. That keeps reporting consistent and lets the scattered duplicates be removed.

ServerTimeRequest asks the server for its clock and reads the seconds value "t" from the JSON reply. If parsing throws a JSONException, it passes the exception to ExceptionLogger.logException, then logs the time through Logger2, both imported from top-level packages. Other classes use their own variants for the same job, such as ExceptionReporter, CrashReporter, ExceptionHandler, and several Logger2 copies. So how errors get reported depends on which file you are in.

The fix is to point this class at app.error.ErrorReporter and app.logging.Logger2. The call keeps its logException name and stays inside the catch, so the fallback still works: if parsing fails, time keeps its earlier value. Before this compiles I still need to confirm that ErrorReporter exposes logException and that the new Logger2 offers the same varargs log. Once every caller has moved over, the old exception.ExceptionLogger and logging.Logger2 can probably be deleted. A test should feed in malformed JSON and check that the exception reaches ErrorReporter and the request still completes.